In StarMainItemHolder, the banner image load spells out the fully qualified CommonImageConfig class name inline, and that makes the call hard to read. It should import the class and use the short name like the other dependencies do, with the same behaviour.

When the icon is present, StarMainItemHolder loads the banner through imageLoader.loadImage. For that call it builds a config with CommonImageConfig.builder(), passing the star icon URL and bannerImage. The class is written with its full package path right at the call site, even though every other type in the file comes in through an import. This is only a readability problem, since the compiled behaviour is identical. The fix is to add an import for com.garmedex.armscomponent.commonsdk.imageengine.config.CommonImageConfig next to the other imports and shorten the call to CommonImageConfig.builder().

I need to check that no other class named CommonImageConfig is imported in this file. A second class with that name would probably be the reason the full name was used in the first place. Nothing else has to change. The null branch still clears the drawable, and the builder chain stays the same, so no new test is needed. Compiling the file is enough to confirm the change.